In the maintenance document detail handler's error branch, the local event variable is named "evnt", which looks like a typo and reads poorly next to the rest of the code. Rename it to a clear, correctly spelled name without changing how the error result is built or returned.

In the else branch, the handler builds a JavascriptEvent carrying MaintainDocManager.MaintainDocEventArguments with error code 20001. It sets the source to "MaintainDocManager" and the code to "MAINTAIN_DOC_DETAIL", then passes its string form to retResult with true. The variable holding this event is spelled "evnt". That is only a naming problem, but it makes the branch harder to scan and to search for. I'll rename it to "event", the plain word the abbreviation seems to stand for.

The variable is local to this block, so the rename touches only its declaration and the four places it is used. The argument object "e" stays as it is, since renaming it is not part of this task. I still need to check that no other variable named "event" is in scope inside the enclosing anonymous callback, because a clash there would stop the code from compiling. The error code, from, code and the retResult call keep the same values, so the output should be identical. A test only needs to confirm that this branch still returns the same serialized event as before.